Code reaches the user manager singleton in two different ways, `getInstance()` and `.instance`, so wallet and user-info reads are scattered across inconsistent access paths. All callers should go through one holder-based accessor, `UserManager.SingletonHolder.instance`. That keeps access uniform and leaves one entry point to maintain.

Today `ChatRoomBgDialog` reads the wallet through `UserManager.getInstance()`, both when it registers `observeWallet` and in `updateDiamondCount`, which shows `walletSafe.diamondCount` in `subtitleView`. Other fragments and dialogs do the same thing through `UserManager.getInstance()` or `UserManager.instance`. I want every caller on `UserManager.SingletonHolder.instance`. Changing call sites is more direct than keeping both old accessors as forwarding shims, which would leave the split in place.

Behaviour should not change. It is the same object, the same observer lifecycle owners, and the same lazy reads of `userInfo.walletSafe`. `ScoreHistoryFragment` has a bare accessor expression that probably only forces initialization, so I keep it as a bare access. In this dialog I also drop `private` from `walletService`, probably so a helper outside the class body can reach it; which callers need it still needs a look. The remaining files that use the old accessors need the same edit. A test should confirm that the diamond counts still render and refresh when the wallet observer fires.